In the lightbox, when a video finishes playing, it advances automatically to the next item only if that item is not the last one. So the final item in the list is never reached by auto-advance. Completion should move to the next item whenever one exists, including the last.

In the completion callback, which returns early when isInPIPMode is set, I compute nextPosition as currentPlayingPosition + 1. I scroll only when the current position isn't RecyclerView.NO_POSITION and nextPosition is below lightboxAdapter.getItemCount() - 1. That extra minus one is the bug. With 5 items, finishing at position 3 should go to 4, but 4 < 4 fails, so playback stops one item early. The comment even documents the wrong behaviour. The correct bound is simply nextPosition < getItemCount(), which still keeps the last item (position 4 of 5) from scrolling past the end.

I keep the NO_POSITION guard and the reset that follows the scroll, so a repeated completion callback still won't scroll twice. I also update the comment's example to match. Tests should check that with 5 items, completion at 3 scrolls to 4 and completion at 4 doesn't scroll. With a single item, nothing should scroll, and PIP mode should still suppress advancing.